The favorites screen and the order screen need to be checked with more than one entry. Today the tests add one followed university and one paid order, and one row proves nothing about how a list measures or shows several rows. We want each screen to show every entry the user has: both followed universities and both paid services. Deleting one favorite should remove only that university, on screen and on the server, and leave the other in place. This matters because a list that shows only part of its rows would still pass today.

Right now the favorites test follows one university, 中山大学, opens FavoriteActivity, waits for that name, taps its delete icon and then asserts that university_attention holds no rows for the user. The order test inserts a single 一对一志愿指导 order into pay_orders, but only if the user has no pay_orders row at all, marks it paid, and checks that the name appears on OrderActivity. With one item, a layout manager that sizes the list wrongly or lays out only its first row still shows what the test looks for. The favorites page built in SpecialTabPagerAdapter and the list in SpecialSchoolActivity both use MyLinearLayoutManager. That custom manager is probably where rows go missing, and I am moving both to a plain LinearLayoutManager so each list scrolls by itself and measures its rows at their own height. Whether the order list has the same problem still needs a look.

For favorites I follow a second university, 华南理工大学, and wait until the screen shows both names. I still delete 中山大学. The final check is then stronger than "empty": the user's university_attention rows, mapped to universityName, must equal a list holding only 华南理工大学. That proves the delete removed only its own row and did not clear the user's other favorites, and it also proves the second row was really there to keep.

For orders I loop over two service names, 一对一志愿指导 and 志愿表审核, and create, insert and mark paid an order for each. The guard has to change along with this. The old check skipped the insert whenever the user had any order at all, so an account that already has the first order would never get the second. The new guard checks the user and the serviceName together, so each service is added once and the test can run again on the same account without adding duplicates. Both orders keep the price of 199. The screen assertion then waits, through shows, for both service names together.

A test should pin down three things. Every entry must appear at the same time: containsAll on the visible texts, not contains on one name. A delete must leave the others in place, checked against the store and not only the screen. Setup must stay idempotent for each item. The SpecialTopicsTest path into SpecialSchoolActivity gets its own check that both schools show there too.